Every adapter's view holders still cast the result of findViewById to the concrete view type, e.g. (TextView) or (LinearLayout). Since the generic findViewById signature these casts are redundant. They clutter the code, and lint or the IDE flags them as warnings. Drop them across the adapters without changing any behaviour.

In ProductAdapter, the ViewHolder constructor looks up the row layout, title, subtitle, left icon container and left icon, and casts each to LinearLayout, TextView or ImageView. HeaderHolder does the same for the section header title. findViewById is now generic and returns T extends View. The compiler infers the type from the field being assigned, so the explicit casts add nothing. If a view had the wrong type, the old code would fail with a ClassCastException at the cast. With the inferred type it fails with a ClassCastException at the assignment, so runtime behaviour stays the same. I only remove the casts. I keep the field types, the lookup order and the following setVisibility(View.GONE) call unchanged, rather than swapping in ButterKnife or view binding here.

The same pattern exists in CurrencyAdapter, CategoryAdapter, SpecialCategoryAdapter, SelectCountryAdapter, FAQAdapter, ArticleListAdapter and ArticleDutiesListAdapter, so I apply it there too for consistency. Some imports may now be unused and are worth a check. A build that compiles without warnings, plus a quick look that the lists still render, is enough verification. There is no new logic to unit test.